The master-data jobs test looks up the good's "箱" package and expects a package quantity of 12, but the test never creates that package itself. It should set up the package through the package edit endpoint, so that the lookup checks data the test wrote.

Right now the test calls queryBasPackageByGoodId for the good and asserts that a "箱" entry with packageQty 12 exists. Nothing earlier in this test writes that entry, so the assertion probably depends on whatever else produced it. queryByGoodId is about to read packages directly, filtered by goodId, isDel NORMAL and the current branch. From then on, only a package saved for this good in this branch will be found. I'd rather have the test create exactly what it checks than depend on data from elsewhere.

So before the query I post to /wms/package/edit with the goodId and one basePackageAddBos item: unit "箱", packageQty 12. Going through the API, not inserting rows directly, probably stores the package under the caller's current branch, which is also the branch the query filters on. The existing find-by-unit and the assertion that packageQty is 12 stay as they are. Together they pin down that a package saved through edit comes back from the lookup with its unit and quantity intact.